Several UI test classes each sign out their own way: they tap "Sign out", then click the last "Sign out" node to confirm the dialog, and some of them wait for idle afterwards. Signing out should be one shared step in the test harness, so the tests stay short and all behave the same.

In ProfileTest, the staff-permission test signs out by hand. It calls app.tap("Sign out"), confirms with compose.onAllNodesWithText("Sign out").onLast().performClick(), then calls app.idle(). After that it repeats the full sign-in and navigation: signIn for sam, then tapping Account and Business profile. GalleryTest, ServicesTest, MessagesTest and DepositsTest copy the same tap-and-confirm sequence, and some wrap it in private helpers that also do a back step. I am putting it on App as signOut(): tap, confirm the last match (the dialog's), then idle. The back navigation is different in each test, so I leave it at the call sites instead of folding it into the helper.

In this file, I call app.signOut() and then reuse the existing profile() helper to sign in as sam and open the business profile. That helper probably takes the same path the inline steps did. Once this is done, the onLast import here is no longer used. The assertions that only the owner can edit, and that "Save changes" and "Add" are missing, must keep passing without any change.